The recurring-payment (PAPP) creation screen stopped compiling after the shared constants holder and the registration-details model were reworked. It should build again and keep its behaviour: open the recurring-payment PDF, and send already-enrolled accounts to the update flow.

Right now the fragment builds the PDF address from Constant.basePdfUrl plus "Outer-recurringpayment.aspx" inside a try block, so any failure leaves nothing on screen. isUpdateOrApply calls responseObject?.isPreauthPayment()!! to choose between handing the account to Billing_Screen.onPAPPUpdateSelected and showing pappViewFlipper. Constant is now a Kotlin class whose companion uses capitalized names such as MeterType, and other callers already use those names. So the lower-case reference no longer resolves. The registration flag is probably a Kotlin property now, so it has to be read as isPreauthPayment, not called.

I could add a lower-case alias inside Constant, but that would keep two names for one value, while the compare screens are moving to the new spelling. I'll use BasePdfUrl directly. A null responseObject still throws at the !!, and that needs a separate look. A test should check that the PDF address starts with the configured base (probably driven through the portal.base property) and ends with the .aspx page. It should also check that an enrolled account takes the update path and that any other account makes the flipper visible.